The hand-written serializers, starting with SecondaryContentsSerializer, open serialize and deserialize by copying `descriptor` into a local of the same name. That copy is redundant noise that shadows the property and probably draws compiler warnings. Please drop it across the serializers so they read cleanly, with no change in behaviour.

In SecondaryContentsSerializer, both serialize and deserialize start by assigning `descriptor` to a local `descriptor`. In deserialize the local is also typed as SerialDescriptor. Everything after that reads the local, and it holds the same object as the property. The local adds nothing, shadows the member, and is likely to trigger name-shadowing warnings. Deleting the line makes every later `descriptor` reference resolve to the object's property. beginStructure, shouldEncodeElementDefault and the decode calls then get the same value as before, so no other line in this file needs to change.

The same pattern appears in sibling serializers, so I am cleaning them together. While I'm there, I'll tidy the others: rename `obj` to `value` in the MenuPopupRendererItem and navigation-endpoint serializers, and in MusicShelfDividerRendererSerializer use DECODE_DONE instead of -1 and drop the redundant casts. The existing round-trip tests, including null sectionListRenderer being omitted unless defaults are encoded, should keep passing unchanged.